Two faults in the device API lack test coverage. A failure callback registered before the native library has loaded is silently replaced by the default callback when the library loads, so the caller never hears of failures. Deleting a promo screen by number without an orientation stops after the first orientation it removes, so copies stored in other orientations stay on the device. I want both fixed, with pad tests that fail if either comes back, since both misbehave without any error.

Today `setFailureCallback` wraps the caller's callback and hands it to `set_failure_callback` through `callSuccessOrFail`. If this is the first call that touches the library, loading it registers the default callback, which probably overrides the caller's. The other fault is in `PromoScreen.delete(number)`. It maps every orientation to `delete(number, orientation)` and then uses `anyMatch`. That short-circuits on the first true, so the later orientations are never visited. My fixes are to load the library with `n()` before registering, and to fold the results with `reduce(false, Boolean::logicalOr)`. A `reduce` drains the whole stream, so every orientation is deleted and the result still means "something was removed".

For the callback test I have to reach the state before the load. I read the static `lib` field through reflection, set it to `Optional.empty()` and restore it in a `finally`, so the rest of the suite sees the loaded library again. Then I register a capturing callback and call `Simulation.write()`, which I expect makes the device call fail. `getProductName` should then be empty. The test pins down that the captured code equals `getLastSigError()` and that both captured values are nonzero, so a silent default callback fails it. The test depends on the field's name and type, which is fragile but acceptable here.

For the promo test I store the image at number 5 in both `DEG_0` and `DEG_270`, delete it by number alone, then check that deleting it in `DEG_270` returns false. The existing free-RAM check at the end should still hold, which also confirms nothing is left over.